The set that tracks which region events already have the explorer's selection adapter registered is declared separately in GenericDeltaConflictsExplorer and in GenericModelExplorer. It should live once in their common base, ExplorerPanels, so every explorer panel shares one place for this bookkeeping and cannot drift out of step.

GenericDeltaConflictsExplorer holds a private m_RegisteredRegionEvents HashSet, and GenericModelExplorer holds a protected one with the same name. Both are probably there to record which events sendExplorerEvent has already hooked a selection adapter into, so that the adapter is not registered twice. Because the field is declared per subclass, every other ExplorerPanels subclass has to add its own copy, and the private copy in the delta-conflicts explorer cannot be reached from the base class at all. I am moving the field into ExplorerPanels as a protected Set, next to m_EventTable, with a short comment saying what it tracks. Then I drop both subclass declarations and the HashSet and Set imports that only they used. Vector stays imported here.

I still need to check that nothing in either subclass relied on the field being private, and that no subclass declares its own field with this name, because that would hide the base field. Each panel instance still gets its own set, so the behaviour per instance stays the same. A test should confirm that calling sendExplorerEvent twice for the same event on either explorer registers the adapter only once.